After submitting a form, the programs go straight on to their next step while the old page is still loaded. The next task can end up acting on that stale page, for example searching or submitting twice. Every submit should wait until the page has actually changed before anything continues.

Right now SearchListing types the ASIN into product-search-input and calls submit() on it, then returns. Nothing waits for the results page to load. The other programs have the same gap with their click() on save, send, offer-submit and signInSubmit. The next task can find elements on the old page and act on it a second time. The sign-in form already lives in SignInForm, which the programs share, so I'll add a static submit(WebDriver, By) helper there. It finds the element, submits its form, and waits up to 20 seconds for that element to go stale. I'm not adding a per-program wait or a sleep because each page would then need its own ready condition.

In SearchListing, the banned-ASIN branch still returns early without searching. Only the normal path changes: sendKeys on the input, then SignInForm.submit with the same locator. The WebElement import then goes unused. Every other click-to-submit call site should switch over the same way. One thing still needs a look: elements that submit by JavaScript rather than through a real form may not go stale, and the wait would time out. A test should check that the task returns only after the search input has gone stale.